Several click and show listener overrides still use the placeholder parameter name `p0`. That name says nothing about what the argument is, which makes the listener bodies harder to read. The parameters should have descriptive names matching what they hold: the clicked view, the shown dialog.

PurchaseDetailClickListener overrides View.OnClickListener.onClick with a parameter named `p0`. It only uses that parameter in the `1` branch, where it passes it on to PurchaseDetailFragment.onDetailViewClick. Branch `0` navigates using the fragment's args, and the else branch never reads it. Renaming `p0` to `v`, the conventional name for a clicked view, makes the forwarding call read naturally. Nothing else in the class changes. Kotlin may warn when an override's parameter name differs from the supertype's, so it is probably worth checking what name the supertype declares before settling on `v`.

The same placeholder shows up elsewhere, so I give them the same treatment. PurchaseDetailClickListener2's onClick becomes `v`. BottomSheetShowListener's onShow becomes `dialog`, since it is cast to BottomSheetDialog. The rename is purely local and behaviour is unchanged, so no new test is needed. Existing navigation and click tests passing is enough.